In MainActivity's runtime-permission request, the array of requested permissions is named PERMISSIONS_STORAGE. It actually holds location, phone-state, internet and other permissions, not just storage ones. The name misleads readers. It should describe the whole set, with no change in behavior.

SetPermissions() runs on API level M and above. It builds a local string array of permissions, starting with ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE and ending with INTERNET. It then loops over the array and adds each permission that checkSelfPermission reports as not granted to mPermissionList. The array is called PERMISSIONS_STORAGE, which suggests it covers only storage. That is probably a leftover from a common template. I'm renaming it to PERMISSIONS, which matches its contents. A more specific name would go stale whenever a permission is added or removed.

The array is declared and used only inside this method, so the only other reference is the for-each loop, which I update along with the declaration. The rest of the file still needs a quick check for any other reference before I consider it done. The permission list, the loop and the grant check all stay the same. Since behavior doesn't change, no new test is needed beyond the project still compiling. The portrait splash activity gets a similar spelling fix in the same pass.